GameDBManager no longer builds. As part of a wider renaming, FishPondRepository now exposes its key-value store under a different member name, and AppUtils' event-posting call has a new name. The fish feed day, catch-net flag and fish feed count accessors, and saveMoney's money-changed notification, still use the old names. They need to build again and behave exactly as before: the same keys, the same defaults, negative money still stored as 0, and the same 666671 event posted after money is saved.

Each fish pond accessor goes through FishPondRepository.getInstance(PetApplication.instance).preferences. getFishFeedDay and setFishFeedDay use "fish_feedday" with a default of 0L. getCatchNet and setCatchNet use "CATCH_NET" with a default of false. getFishFeedNum uses "fishfeed" with a default of 0, and setFishFeedNum writes it through FragmentUtils.putIntPref. The repository's store is now reached as data, so every one of these references has to follow. saveMoney clamps negative values to 0, saves through PreferencesManager, and then calls AppUtils.post with MessageEvent 666671. Other classes, such as Router and DispatchClickListener, already call AppUtils.postEvent, so that is the name to use here.

I could keep the old names alive, with a second field on the repository or a post alias in AppUtils. That would leave two ways to reach the same thing and hide any callers I miss. I would rather change the call sites directly. Only the member name changes, not the keys or defaults, so saved values should be read back unchanged. I still need to confirm that data is the same store and not a new preferences file. If it were a new file, existing players would lose their feed count and net flag. I also need to check that putIntPref accepts whatever type data has, probably SharedPreferences. Writes stay asynchronous through apply(), as before.

Beyond this class, I should search the project for any remaining .preferences reads on FishPondRepository and any leftover AppUtils.post calls with an event. A test should write and read each of the three keys and get the same value back. It should check the defaults when a key is missing. It should also confirm that saveMoney(-5) stores 0 and posts exactly one 666671 event.